The power grid's unregister methods store the removed generator or consumer in a local that nothing reads. The connection-key helper names its packed block positions "hash". This draws unused-variable warnings and misleads readers. Tidy it up with no change in behaviour.

In PowerGrid, unregisterGenerator and unregisterConsumer each take the return value of the map removal into a local, gen or consumer. Neither local is used afterwards, since the only follow-up is the dirty-marking call. I simply discard the return value. The removal still happens and the save data is still flagged dirty, so nothing observable changes. In createConnectionKey, the two longs come from packing each BlockPos into a single long. Calling them hash1 and hash2 suggests hashing, where a collision could occur. I rename them packedA and packedB so they match their arguments a and b. The key format stays as it is: the smaller value, a comma, then the larger, so it does not depend on order.

Alongside this I rename the register parameter in ModBlocks to eventBus. I also inline the temporary in canSupplyAdditional in IPowerGenerator, keeping its <= comparison against getMaxOutput as it is. Because behaviour is meant to stay identical, a test should pin down that createConnectionKey(a, b) equals createConnectionKey(b, a). It should also check that unregistering an unknown position still marks the grid dirty without error.